When the checkout tickets screen fails to load and shows its error dialog, the message comes from the wrong place. It should be built through the formatting helper that the activity exposes, using the load error and the fallback text. The dialog's title, buttons and tag should stay unchanged, so users still see a consistent error dialog.

Right now the LoadError branch of CheckoutActionHandler casts activity.getErrorHandler() to ErrorHandler. It then reaches into its formatter field and calls format with the activity, the fallback message and loadError.error. I want the message to come from the activity's toolkit instead. That object is a PriceFormatter, and its format takes the same three arguments directly. So the call becomes activity.getToolkit() cast to PriceFormatter, with format called on it without going through a nested field. The ErrorHandler import is then unused and is replaced by ui.widget.PriceFormatter. I'm keeping the local name errorHandler so the surrounding code and the comment about the fallback text still read the same.

The cast is unchecked. If getToolkit() returns something other than a PriceFormatter, this throws at dialog time, so I still need to confirm that every activity reaching this path supplies one. A test should drive a LoadError action and assert two things. The dialog under the "ee.quavodex.CheckoutTicketsActivity.TAG_DIALOG_ERROR" tag shows the formatted message. It also shows the fallback string when the error carries no specific text.